The privacy screen's setup code finds its views through an unclear helper, `W1_2.h`, that sits in another library's internal measurement package. It passes bare numbers as view ids and casts each result to a concrete view type. Because of this, the code depends on internals it should not touch and is hard to check against the layout. It also imports the shimmer and text view classes only for casts that do nothing. The lookups should use the standard view-binding support and named resource ids, and the screen should behave exactly as it does now.

Right now `PrivacyActivity` inflates its layout and then checks views in a fixed order: banner container, toolbar, web view, shimmer layout, then a loading text. Before each lookup it sets `missingId`, so the final exception names the first view it could not find. It keeps the first three views in `PrivacyBinding`. The last two are only checked for being non-null. Every lookup goes through `W1_2.h` with a raw integer and an explicit cast. The same pattern appears in `AppsActivity` and `ToolsActivity`, and a similar one through `f_2.f` with `R.id` values appears in `GameActivity`, and I am moving all of them onto `ViewBindings.findChildViewById` so they match.

Using `findChildViewById` with `R.id.banner_container`, `R.id.toolbar`, `R.id.web_view`, `R.id.shimmer_layout` and `R.id.ad_loading_text` removes the dependency on the measurement package. The helper is generic, so the assignments to `FrameLayout`, `MaterialToolbar` and `WebView` need no casts. The two presence checks need no type at all, which means the `TextView` and `ShimmerFrameLayout` imports can go, and `R` has to be imported. I am keeping the nesting order and the `missingId` bookkeeping as they are. The `missingId` values stay as literals. They probably match these named ids, but that still needs a look, and `GameActivity` already uses `R.id` there, which would be the tidier form. The root is still cast to `ConstraintLayout` without a check.

`findChildViewById` searches the children of the root view. I need to confirm that `W1_2.h` searched the same way, so that no lookup that used to succeed now returns null. A test should inflate the privacy layout and check that the binding holds the banner container, toolbar and web view. It should also check that removing any required view from the layout still throws the missing-view exception with the correct id.